The SeismicWatch test class carries its own helpers for reading the device state: one collects all visible text on screen, one picks out quake alert notifications, and the ongoing "watching" notification is fetched through a long Robolectric shadow call on the NotificationManager with a hard-coded id. Every other test that needs the same views of the device has to copy this code, and the copies will drift. The test harness's device object should offer these views itself, so tests read plainly and the meaning of "alert" and "watch notification" is defined in one place.

Right now the test class has a private `screen(View)` that walks the view tree recursively. It appends the text of each visible TextView plus a newline, gives an empty string for a hidden one, and recurses into ViewGroup children. It also has a private `alerts()` that goes through `device.notifications()` and keeps the ones whose extras carry an `EXTRA_BIG_TEXT`. That is how the tests tell quake alerts apart from the ongoing service notification. In two places the watch notification comes from `shadowOf(app.getSystemService(NotificationManager.class)).getNotification(1)`, so the id 1 is hard-coded into the test.

None of this is specific to this test class. It is knowledge about the app's device: how to read the screen, what counts as an alert, which notification is the foreground one. Keeping it here means any new test class has to copy it. The magic id 1 and the "has big text" rule are the kind of detail that goes stale without anyone noticing if the app changes. `Device` already owns `tap`, `status`, `runUntil` and `notifications`, so it is the natural home.

I will move `screen` into `Device` as a static method, to sit next to the static `Device.tap(root(), ...)`. It takes any View, and one test calls it on a freshly built activity's decor view, not on `root()`. So it must stay static and keep its View parameter instead of binding to the device's own activity. `alerts()` and the watch lookup become instance methods, `device.alerts()` and `device.watch()`, because they depend on the device's notification state. I could have turned `screen` into an instance method that reads the current root, but that would break the fresh-activity check. That check is what proves a cold start from the alert intent shows the quake.

The semantics have to carry over exactly. Hidden TextViews still give nothing, and each visible one still ends with a newline. Assertions like `contains("earthquake at")` being false after the watch notification's intent depend on hidden views staying out of the text. `alerts()` must keep the big-text filter and still return a fresh list on each call. Several tests call it repeatedly inside `runUntil` lambdas and expect the current count each time. `watch()` should return the notification posted under the service's id. Whether `Device` can reach the NotificationManager shadow, and whether a constant for the id already exists in the service, still needs a look. Reusing such a constant beats repeating the 1.

Inside this class, every `screen(...)` call becomes `Device.screen(...)`, every `alerts()` becomes `device.alerts()`, and both shadow lookups become `device.watch()`. The `title` and `body` helpers stay here; they are just small formatting shortcuts. Once the two helpers are gone, the `TextView` and `ViewGroup` imports may be unused, and so may `NotificationManager` if it was ever imported. I should check and clean those up so the build stays free of warnings.

No new behaviour is being tested, so the existing tests are the check. They should pass unchanged in what they assert. The stop-watching test still sees zero alerts after `Stop watching`, and the ongoing flag on the watch notification still holds. The tap-to-open test still finds the quake text on both the resumed and the fresh activity. The channel and title checks in the multi-source tests still see the same three or two alerts.